In the tag posts screen, the adapter's click callback and the navigation helper call their argument `show`, even though it is a `Post`. The misleading name makes the code harder to read. Renaming it to `post` would make it match the type, with no change in behaviour.

The click lambda passed to `TagPostsAdapter` takes a parameter named `show`. It compares `show.id` with `tagPostsViewModel.currentPost?.id` and either calls `closeView()` or `navigateToPost(show)`. `navigateToPost` also names its `Post` argument `show` and forwards it to `VideoDetailsFragment.pushPost`. Nothing is broken. The name probably survives from a screen that listed shows, and anyone reading it has to stop and check that it really is a `Post` coming from the adapter.

I rename both to `post` and leave the connectivity check, the same-id close logic and the `pushPost(post, null)` call exactly as they are. Because the lambda parameter and the function parameter are local names, no callers or other files need to change. There is nothing new to test. The existing behaviour should still hold: tapping the current post closes the view, tapping another post pushes it, and being offline shows the connection error.